The indicators error cell still extends the old BindingCell base and works on an untyped ItemBinding, so its bind method has to cast before use. Other indicator cells are being moved onto the typed BindableItem base. The error cell should follow, with a binding typed to InstrumentErrorBinding end to end. This keeps the list consistent and removes runtime casts from binding.

Right now IndicatorsErrorCell derives from BindingCell<InstrumentErrorBinding>. Its createBinding is declared to return ItemBinding, and bindViewHolder receives an ItemBinding that it casts to InstrumentErrorBinding before calling errorView.bind and setOnButtonClick. The loading cell is moving to BindableItem, and the section header cell, which already extends BindableItem, now overrides bind2, which receives the typed binding. The error cell should do the same, with createBinding returning InstrumentErrorBinding and the bind override taking it directly, so the cast goes away. Keeping the old base just for this cell would leave one cell on a different adapter contract.

The binding class also has to line up. errorView should be a real InstrumentErrorView, not a ConstraintLayout supertype, and its constructor should be public so the cell can build it from the root view. Because the root is the error view itself, the ClassCastException on a wrong root stays as it is. With the typed view I set the click handler through the onButtonClick property. A null onRefresh still leaves the button clickable but doing nothing. A test should check that bind2 passes the state to the view and that the click calls onRefresh exactly when onRefresh is non-null.